The data-binding classes in the app compare and notify variables by hard-coded numeric ids, such as 2 for "data". Those numbers can silently drift from the real variable ids. The bindings should follow the project's generated variable ids, so that setting a variable still reaches the right setter and observer.

Right now ActivityForgetPwdBindingImpl.setVariable checks `2 == variableId` to route to setData, and setData calls notifyPropertyChanged(2). The comment itself admits 2 is just "the generated id" for "data". That number comes from the ordering of all bindable names in the module. If a variable is added or renamed anywhere, the literal can point at the wrong property. Then setVariable falls into the else branch, or observers get the wrong notification. ItemTaskBindingImpl, FragmentGameBindingImpl and ActivityGameDetailBindingImpl (which uses 1 for "game") have the same problem.

I'll import com.zalmelix.gamebox.BR and use BR.data in both the comparison and notifyPropertyChanged. I'll also reword the comment to match. Keeping the literal and renumbering by hand would only fix it until the next id shift. The other binding classes get the same treatment, BR.game for the game detail one. A test should check that setVariable(BR.data, bean) returns true and invokes setData. It should also check that a property-changed callback receives BR.data.